VersionedOrderedProperties overrides more of java.util.Properties than its ordered output needs. Please reduce it to the parts that give insertion-ordered entries, leaving key access, removal and clearing to the base class, so the subclass is smaller and easier to maintain.

Right now the class keeps an `order` collection alongside the Hashtable. It overrides `remove` and `clear` to keep `order` in step, `keySet` to return an unmodifiable copy of `order`, and `keys` to enumerate that copy. `entrySet` builds an unmodifiable `LinkedHashSet` of immutable entries by walking `order` and calling `get` for each key. I plan to drop the four overrides and the now-unused `Enumeration` import, and keep `entrySet` as the single ordering hook.

The catch is that once `remove` and `clear` no longer touch `order`, a removed key stays in `order`. `entrySet` would then still list it, paired with a null from `get`. Before settling on this I need to check whether any caller removes or clears these properties. I also need to check whether anything relies on `keySet` or `keys` being ordered, since both will come back in hash order. Tests should pin entry order after puts and after loading, and cover the removal case explicitly.